The helper that taps a labelled entry in a live room's menu and returns the screen it opened lives privately inside the lottery send test. Tests of other room-menu flows, such as the anchor opening the red-packet send screen from the 红包 entry, need it too. It should be shared from the common test driver so each test does not copy it.

The lottery send test has its own private `tapMenu`. It finds the room's `rec_menu` view group, walks its children, and compares each child's `tv` text with the label using `contentEquals`. It clicks the child that matches, then returns `AppDriver.followStarted(room)`. A new red-packet test in another package needs exactly this. I could copy it there, but then two copies would drift apart. So I'm moving it into `AppDriver` as a public static method, next to `followStarted` and `visibleTexts`. The body stays the same. `AppDriver` is in the tools package, so I'll write the resource IDs as fully qualified `com.dravovel.xlyt.R` references instead of relying on an `R` import. I should check that `ViewGroup` and `TextView` are imported there.

The loop doesn't stop after a match, and a label that matches nothing still falls through to `followStarted`. That is the current behaviour and I'm keeping it. The lottery test will then drop its private copy and its `ViewGroup` import and call `AppDriver.tapMenu`. The new red-packet test pins down that the 红包 entry opens `SendRedpaperActivity`.